SettingsHelper.toPair hands back a tuple.Pair2, so any caller that works with Kotlin code has to convert the result or juggle two pair types. The helper should return the ordinary Kotlin pair of section ordinal and item ordinal, so the whole codebase shares one pair type.

Right now toPair builds a tuple.Pair2 from settings.getSection().ordinal() and settings.getItem().ordinal(). The values are correct, but the container type is the odd one out. I want this class to stop depending on tuple.Pair2, so I'm switching the import and the return type to kotlin.Pair and constructing it directly with the same two Integer arguments. I'm not changing the ordinal logic itself. The doc comment's warning still holds: reordering either enum shifts the pairs produced.

Because the return type changes, every caller of toPair has to be updated. Any code that reads Pair2's accessors probably now needs getFirst/getSecond. Whether those call sites live in other files is something I still need to check. A test should pin down that a SettingsItem gives back a Pair whose first and second equal the section and item ordinals.